The shared drawing and logging helper in com.bf.sgs has a cryptic name, zym, that says nothing about its purpose. Callers throughout the codebase, including Spell_DuanLiang, should refer to it by a descriptive name, so readers can tell what these calls do.

Spell_DuanLiang only touches the helper in three places. It imports com.bf.sgs.zym and calls zym.pt for debug traces inside CastSpell, "guo se cast" at the start and "guo se cast5" just before building the MsgUseSpell. The same class is used elsewhere for drawImage, getMidPosX and ToScaled, so it is really a graphics and utility class. I am giving it the name GraphicsUtil. In at least one caller, IGMView, the ToScaled call moves from DrawUtil to GraphicsUtil, so DrawUtil probably merges into it too.

I am not keeping zym as a forwarding alias. That would leave two names for one thing. This is a plain rename, so every import and call site across spells, dialogs, info and ui classes has to move together, or the build breaks. Here that means the import and the two pt calls. The log strings and the control flow in CastSpell stay exactly as they are. A successful compile is the main check, and existing spell-casting behaviour should stay unchanged.